The goods-attribute item binding compares variable and field ids against bare integers such as 12, 19, 0 and 24. Those numbers only hold while the project's property-id table keeps its current order. Adding or renaming a bindable property can shift the ids. Then the binding silently ignores `goodsAttr` or `isEdit`, or misses `mould_name` changes. We want the binding to follow the property ids wherever they end up, so layouts keep updating reliably.

Right now `setVariable` routes variable id 12 to `setGoodsAttr` and 19 to `setIsEdit`. The two setters call `notifyPropertyChanged` with those same literals. `onChangeGoodsAttr` treats fieldId 0 as "whole object changed", which sets dirty bit 0x1, and 24 as the mould-name property, which sets 0x4. Each literal is a copy of an entry in the `com.solrario.yunguo.BR` table. Whenever that table is regenerated in a different order, these copies drift. A wrong id does not fail loudly: `setVariable` just takes the else branch, and a property change returns false with no rebind. I want each literal to refer to the `BR` field itself: `goodsAttr`, `isEdit`, `_all` and `mould_name`. Then the compiler keeps them in sync. The dirty-flag bits are local to this class, so they stay as they are.

I could keep the numbers and just document them, as some neighbouring bindings do in comments. That leaves the same trap in place. The same numbering is used in the sibling bindings: the attribute list, the child item, the fragment, the goods-list panels and the goods-type node. All of them need the same treatment. Stale comments there that still cite "19" or "33" are worth a look. A test should set `goodsAttr` and `isEdit` through `setVariable` using the `BR` constants and expect true. It should also fire a `mould_name` property change and expect the 0x4 rebind. The test should also check that an id outside the declared set still returns false.